Descriptors can be turned into Java source that rebuilds them, but HTTP parameter sets (query, header and body params) cannot, so any element holding them, such as an image descriptor, cannot be fully written out. HTTP parameter collections need to emit source that recreates each parameter in order, with the actions behind their values kept attached to the right owning element.

Right now HttpParamsDataDesc only keeps a list of HttpParamsElementDataDesc and can give it back as a list or as a name-to-string map. It cannot describe itself as source, so a parent like ImageDescriptor, which holds http, header and body params, has nothing to delegate to. I'm making it implement SerializibleToSource the same way Pagination and UsingFields do. It creates the object by name with DescriptorSerializer.newObjectCreation, then serializes each element in place through addHttpParam, which keeps list order.

The subtle part is the owner. A parameter value is a VariableDataDesc, and HttpParamsElementDataDesc passes an owner name to serializeVariable so its actions tie to the owning control. So params[0] has to be passed down. It is optional here: when the params list is empty, the owner becomes null and nothing breaks. ImageDescriptor reads params[0] without checking, so it always needs a caller that supplies one. A test should serialize a collection with two or more params, with and without an owner, and check the output order and the addHttpParam calls.